The junk finder builds its list of storage choices by calling a separate StorageUtils2 helper, while the rest of the storage code is moving onto StorageUtils. That split should end. The junk finder should get its volume list from StorageUtils, like everything else, so there is one source of storage information.

Today setupStorageChoices in JunkFinderActivity gets allStorages from StorageUtils2.getStorageList() and imports StorageUtils2 for that alone. StorageUtils is about to gain its own getStorageList. It will list the primary shared storage when it is mounted, read-only or not, and then each colon-separated SECONDARY_STORAGE path. Its internal callers, such as getTotalAvailableBytes and getTotalStorageBytes, will switch to it. If this activity keeps pointing at StorageUtils2, the app goes on with two storage helpers, and the old class can't be retired.

The fix is small: change the import and call StorageUtils.getStorageList() in its place. The raw List typing and the loop that fills storages stay as they are. One edge case is a secondary path that is not a directory. It still comes back in the list, flagged by the last StorageInfo constructor argument, so how the choices handle such an entry probably needs a look. The test should check that the choices match the primary volume plus each SECONDARY_STORAGE entry.